The bottom sheet should list the subway stations nearest to where the device actually is, with each station's next trains in each direction. When the app is not allowed to know the location, it should fall back to the stations near the map's centre. The app-level tests cannot check either case today. They always grant the location permission, and they put the last fix into the Mapbox location service rather than the system's location manager. The tests need to control both the permission and the device's last known position, so both paths can be pinned down.

Today the test host's launch always grants ACCESS_FINE_LOCATION. It then writes the given Mapbox Location into LocationServiceFactory's deviceLocationProvider.lastLocation, and close clears it again. WorkManager is set up for tests with a default Configuration. That setup fits an app that gets its position only through Mapbox. For the nearest-stations list, the app probably asks Android's LocationManager for the last known fix and checks the permission itself. A fix placed in the Mapbox provider would then never reach it, and a test could never see the denied path because the permission is always granted.

So launch should take an android.location.Location and hand it to Robolectric's shadow of the application's LocationManager through setLastKnownLocation on GPS_PROVIDER. It should do this only when a location is given, so the default remains "no fix". I am adding a permission argument that defaults to true, so the existing callers keep their current behaviour. Only the denied-path test passes false. The Mapbox imports go, and so does the reset in close, because nothing is stored in a global Mapbox provider any more. The shadow is tied to the application, which Robolectric probably recreates for each test, but that is worth confirming. A small top-level helper will build a GPS fix from a latitude and longitude. Its time is set to now, because the app may discard old fixes. MapScreenTest switches to that helper. ScreenDump also has to move its location property out of the class-level setup and into the per-test rule, since it now needs the application's location manager.

MainActivity enqueues the widget refresh on every resume. With a working executor, that worker would run while these screen tests are still settling. I am giving the test WorkManager an executor that does nothing, so the work stays queued. The widget tests run the worker on their own, so they are not affected.

The tests should pin down three things. First, a fix inside the city makes Orchard Avenue the first card in the sheet, and that card shows both directions with route, destination and departures. Second, the same fix with the permission withheld makes the list start at Central Plaza, near the map centre. Third, the map still centres at zoom 14 on a fix inside its bounds and ignores a fix outside them. The ordering rule, with starred stations first and then stations adding uncovered routes, is best checked on its own, away from the host.